Favourite detection goes wrong when one contact's number is part of another's. The favourites screen and the contact picker decide whether a number is already a favourite by searching the whole list's printed text. So a contact whose number sits inside a saved favourite's number shows as starred when it isn't, and it can't be added. Picking a contact into an empty slot past the end of the saved list also crashes. A number should count as a favourite only when an entry has exactly that number.

Today ContactDetail decides isFav with favList.toString().contains(number). That search runs over text built by Contactpj.toString, which is name plus number. The same test decides whether tapping the star appends an entry and whether the removal branch runs. So a contact is taken for a favourite when its number is a substring of another entry's number, or even of a name. The star then lights up wrongly. Adding through the star is silently skipped, and removal looks for an exact displayNumber match that may not exist. The picker adapter has the same substring test, so it refuses to store such a contact, and the picker stays open.

I'll write one exact-match helper, a static isFavourite(List<Contactpj>, String) in ContactDetail. It compares each entry's getDisplayNumber() with equals. All three checks in ContactDetail and the adapter's duplicate check will use it, so the two screens agree. Making it static lets the adapter call it without an activity. I'll also wire R.id.btnFavourite to the same case as iv_fav, so the text button toggles like the star. The comment on Contactpj.toString has to stop claiming that the favourite checks search the text.

The adapter's slot handling fails once the substring bug is gone. set(aPosition, …) throws when the slot is at or past the list's size. Add it after the last entry in that case. For an empty list, add(aPosition, …) only accepts 0, so plain add is right there. Tests should cover two cases. First, picking contacts into slots 2 and 3 where one number is part of the other; both pickers finish and both are stored in order. Second, starting from two such favourites, un-starring and re-starring the last one removes it and then appends it again.